Across the view models, the helper that fires two requests together and merges their results is called under many different names: requestDataCombine, requestCombined, requestMerged, requestZipped and others. Each has its own parameter names for the same roles. All these call sites should go through one shared requestDataZip helper with consistent named arguments. Then the pattern reads the same everywhere and there is one entry point to maintain.

In MineViewModel, loadRunData and requestVoiceToken call requestDataCombine with run1/run2, onCombine, onSuccess and onError. Other view models do the same job with their own variants and labels, such as request1/request2, execute1/execute2, blockA/blockB, combiner or transform, and isShowLoading or isLoading. The behaviour is the same everywhere: run two suspend requests, zip the results with a function, then post or handle the result, or run a failure callback. So I'm moving every call to requestDataZip with showLoading, request, request1, zipMap, successCallback and failCallback. Since a method could be looked up on any name, I'd rather settle on the one common name than keep per-file aliases.

The semantics here must not drift. loadRunData keeps showLoading false and still posts CycleMileageAndAllRunDayAction(null) on failure, so the listener hears back either way. requestVoiceToken keeps showLoading true, and it keeps the `?: 1` fallback when request is null, so the token is still fetched. Pair order has to follow request then request1. A test should check that the zipped pair keeps that order, that the failure callback fires when either request fails, and that showLoading is respected. I still need to confirm that requestDataZip's signature in the base view model matches these argument names and generic types, and that the old helpers are no longer referenced elsewhere.